When bars animate, the listener that drives per-frame updates is attached to the last animator only inside the branch that handles newly added shapes. Animations taking other paths probably get no per-frame refresh. Every bar animation should update smoothly, and an empty animator list must not crash.

Right now, the code that fetches the last entry of shapeAnimatorList and attaches a ValueAnimator.AnimatorUpdateListener sits inside the block that encloses the one that builds the ObjectAnimator for each addedShape. That block is probably either a conditional or a loop. If it is a conditional, any run that skips it never gets the update listener, even though animators for other shapes may already be in the list. If it is a loop, the listener is probably attached once per pass. Either way, where the listener gets hooked up depends on the added-shape logic, not on whether any animators exist.

I will close the added-shape block first and move the listener attachment after it, so it runs once after the whole list is built. Calling get(size() - 1) on an empty list would throw, so I will guard the attachment with a check that shapeAnimatorList is not empty.

A test should cover three cases. An animation with no added shapes still gets the listener on its last animator. Exactly one listener is attached. An empty animator list causes no exception.